In ApiRepository, the variable that holds the request timestamp is called currentTimeMillis, but it holds seconds. Anyone reading or changing the signed-request code can be misled into thinking the value is milliseconds. That would break server verification. The name should match the unit.

The code sets currentTimeMillis to System.currentTimeMillis() / 1000, so the value is in seconds. The comments right above it stress that seconds are required: the same value goes into the MD5 signature with the salt and into the "timestamp" field, so the server can recompute the key. The name says the opposite of those comments. That invites someone to "fix" the division or reuse the variable thinking it is in milliseconds.

I'll rename it to currentTimeSeconds and update its two uses, the "key" and "timestamp" entries in params. I'm not changing the arithmetic or the comments, and both uses must keep reading the same local so the signature and timestamp stay consistent. This is a pure rename inside one method, so nothing outside should change. A test, if any, would check that the timestamp sent is in seconds and that the key is MD5 of the salt concatenated with that exact value.